The shared test base loads the plugin with whatever default config ships with it. That leaves no way for a test to run against a changed config, such as one with a weapon category switched off. Each new test that needs an item at a given enhancement level also has to build a named sword itself. I want both hooks in the base class so the intensify, card, furnace and disabled-category tests can be written simply.

Right now the base setup loads HolographicDisplays if the subclass asks for it. It then reads `/plugin.yml` and loads PlayerIntensify straight away, so the plugin reads its config during load before any test code can touch the data folder. Setting `ConfigUtil.CONFIG` afterwards works for values read lazily, like the ryanCokes chances. Something like `enable.sword` may be cached at load, so a test that wants that disabled has to write `config.yml` into `plugins/PlayerIntensify` before `loadPlugin`. I'll add an overridable no-op hook that gets that directory as a `File` and may throw `IOException`. I'll call it just before the plugin loads. Subclasses then create the folder themselves and write the edited resource.

Several new tests need items whose display name carries a level. The format is "DIAMOND_SWORD §f[+§aN§f]", the same string the success messages assert on. So I'll add a static `sword(level)` helper that sets that name through `ItemMeta`. Tests should pin the resulting name exactly: level parsing, card results and furnace results all compare against it.